The ExoPlayer playback control's methods for adding and removing playback-state listeners no longer fit the shared playback-control contract now that the playback-listener classes are being reworked. The ExoPlayer backend needs to build again and keep registering and unregistering listeners exactly as it does today.

`addPlaybackStateListener` and `removePlaybackStateListener` in `ExoplayerPlaybackControl` are written as expression bodies. Their return type is therefore inferred from whatever `playbackListeners.addListener` and `removeListener` return. The `PlaybackControl` interface probably declares these methods as returning nothing. So if the reworked listeners now return a value, for example a Boolean from the backing set, the overrides clash with the interface. I still need to check the exact signatures in `BasePlaybackListeners`. Switching both methods to block bodies pins them to Unit, whatever the listener helpers return.

I prefer this to widening the interface's return type. That would spread to the Bitmovin control and to every caller for a value nobody uses. Wrapping the call in `run` and ending it with `Unit` would also work but reads worse. Behaviour stays the same: a listener is still added to and removed from the same set, so adding the same listener twice is handled as before. A test should confirm that a listener added to the ExoPlayer control receives the dispatched states and stops receiving them once removed.